The note editor's views do not agree on where the bound note lives. Some read a shared `note` field directly, while others keep their own copy and expose it only through `getNote()`. A view that reads the field can see a note that is missing or stale. The task view's split, merge, reorder, focus and cursor handling should all act on the note that `getNote()` returns. The attachment view should do the same. Pressing Enter or Backspace, dragging a subtask, or restoring the cursor must always use the note the view is showing.

Throughout NoteTaskView, the current note is read from the `note` property. This happens in the onEnter and onBackspaceAtStart callbacks, in the drag callback that writes the reordered list into `note?.subtasks`, when collecting subtasks for binding, in requestDetailFocus, currentCursor and focusAt. BaseEditTextView shows why this is fragile. It overrides setNote without calling super and keeps its own private field, so reading the base field there would give the wrong answer. `getNote()` is the accessor that subclasses are expected to honour. To make the two clearly separate, I am renaming BaseEditTextView's private field to `editNote`, so it no longer carries the same name as the base field.

My plan is to route every read in NoteTaskView through `getNote()` rather than keep the field and try to keep both copies in sync. Keeping two copies in sync is the kind of thing that breaks quietly, and the accessor already exists as the override point. NoteFileView's attachment list and delete forwarding get the same treatment. The other files changing alongside this need a look while I'm there. BaseEditTextView's cursor now builds a `NoteCursor` with `subtaskId` rather than `itemId`. The AppEditText listener hooks are now assigned as properties, and the bullet helpers become extension calls. Those have to compile together with this.

There are a few edge cases to keep. The inner listener object in NoteTaskView calls `getNote()` on the outer view, and it still returns early when no note is bound. onEnter and onBackspaceAtStart must still cancel `saveJob` before notifying the listener. In the drag handler, the reordered list is still copied with `ArrayList(moved)` before it is written to the note. It is assigned to whatever object `getNote()` returns, so that object must be the note the adapter is bound to. In onEnter, onBackspaceAtStart and currentCursor, local variables named `note` now take their value from `getNote()`. That also removes the confusing `val note = note` pattern. focusAt still prefers `cursor.subtaskId`, falls back to the first subtask, and does nothing when there are none.

Tests should cover a subclass whose `getNote()` returns a note that the base field does not hold. With that setup, onEnter and onBackspaceAtStart should report that note. A drag should update that note's subtasks. currentCursor should return null when no note is bound and a cursor when one is. focusAt with no `subtaskId` should focus the first subtask, or nothing when the list is empty. For NoteFileView, delete should be forwarded only while a note is bound.